The saved-JPEG checks are duplicated in the aged-screen test and in the photo editor's menu test, and each copy checks only one dimension. The aged test checks height only, and the menu test checks width only. Both should verify the saved image fully and in the same way, so that a wrongly sized snapshot is caught on either screen.

Right now the aged test builds the file from APP_FILE_PATH and aged.filename. It checks that the parent folder is "MakeMeOld" and that the name matches fourteen digits plus ".jpg". It then decodes bounds with BitmapFactory, checks the mime type, and compares only outHeight with agedLayout's height. checkMenu in PhotoEditorActivityTest does the same steps on the shared stream URI, but it compares only outWidth. The two copies have drifted apart, so each one misses half of the size check.

I'll put the shared checks into a single static helper on PhotoEditorActivityTest. It takes the file, the expected folder name and the snapshot view, and it asserts both width and height. Both call sites then use it. Passing the view rather than separate numbers keeps the callers short, and it keeps the comparison tied to the view that was captured. The aged test should now also catch a saved image whose width is wrong. The visibility and timing checks after the helper call stay as they are.